The PTZ command builder in DisplayActivity chooses which commands carry a preset number by matching bare numbers (10, 11, 12). This is hard to read and breaks silently if the proto enum is renumbered. The switch should name the commands so the intent is clear and tied to the protocol definition.

Right now the switch on cmd.getNumber() compares against the literals 10, 11 and 12. The comment says 11 and 12 also carry a preset number. Nothing in the code says which commands those are, and the mapping depends on the current numbering in the CgiRequest.Ptzf.Cmd enum. I want to use the generated *_VALUE int constants: CMD_IRIS_CLOSE_VALUE, CMD_PRESET_SET_VALUE and CMD_PRESET_GO_VALUE. They are compile-time constants, so they work as case labels. Switching on the enum itself would mean reworking the whole switch and handling UNRECOGNIZED. Keeping the int switch keeps the change small.

The behaviour must not change. Preset set and go still call both setCmd and setPreset(value), and iris close still sends only the command. I still need to check that the enum values really are 10, 11 and 12, and look at the remaining cases in this switch. I also update the comment so it names preset set and go. A test should confirm that a preset-go request includes the preset field and an iris-close request does not.